Dialog and toast helpers are reached through a class named DialogUtils2, which is an unclear name that hints at a duplicate or a leftover second version. Callers across the app should use one plainly named DialogUtils helper, so the code reads consistently and new code has no doubt about which class to call.

The player fragment base imports app.helper.DialogUtils2 and calls showBuyPackageDialog on it when the user lacks the package. The same prefix shows up in the search, gift, notification, schedule, logout, HBO and comment callbacks, for toasts and progress. The method names and arguments already read well, so the only problem is the class name. I will rename it to DialogUtils in app.helper and update every import and call site. A wrapper or alias that keeps both names would leave the confusion in place. Callers should behave exactly as before, with only the receiver changing.

One thing still needs checking: that no other class named DialogUtils already exists in app.helper or anywhere it would clash, since that would break the build or change what gets called. I also have to find every remaining reference, including files outside these fragments. The best test is that the project compiles with no DialogUtils2 left. After that, the buy-package dialog and the toasts should still appear as they do now.